In Teste_t_duas_Medias, the field setup for the Firebase root reference and the "you_tube10_teste_duas" child reference is hard to read. The root is assigned as a hidden side effect inside the child's initialiser. I want two plain, independent declarations with the same behaviour, so the next reader does not have to untangle it.

Right now DataBaseMain is declared with no initialiser. It only gets its value because DBFilhaTube_teste_duas's initialiser assigns it inside a parenthesised expression and then calls child("you_tube10_teste_duas") on the result. A comment exists just to explain that trick, which shows how easy it is to miss. Anyone who reorders or edits those fields could leave DataBaseMain null without noticing.

I'll give DataBaseMain its own initialiser from FirebaseDatabase.getInstance().getReference(). DBFilhaTube_teste_duas then derives from it with child("you_tube10_teste_duas"). Java runs field initialisers in textual order, so declaring the root first means it is set before the child uses it. That matches the current evaluation order, and the explanatory comment can go. Both fields keep their names and types, so code that reads them should need no change, though a quick search for other assignments to DataBaseMain is worth doing. A check should confirm that both references are non-null after construction and that the child's key is "you_tube10_teste_duas".